Location filter entries parsed from the screener catalog keep only their code and throw away the catalog's "name" field. Anything that shows a location, such as the screener location selector, can only show raw codes instead of readable names. Each parsed location should carry its display name, falling back to the code when the catalog gives none.

Right now FilterIdRef holds an id, a code and its sub-locations. parseInto builds each ref from "filter" and "code" and ignores any "name" key in the JSON, so a readable label is lost at parse time. I'll add a name field with a name() accessor, filled by a new four-argument constructor. The existing three-argument constructor will delegate to it with the code as the name, so current callers, including the single-code constructor, keep compiling and still get a usable label. I'm not changing code() or its meaning, because the selector's selectionMap and getSelectedCodes key on code() and must keep doing so.

In parseInto I'll read the code once and pass json.optString("name", code), so a missing name falls back to the code. One edge case: optString returns a present-but-empty name as-is, and it probably also turns a JSON null into text. Whether that matters needs a look. Tests should parse an entry with a name and one without, checking name() and that nested locations keep their own names.